Several ICtxAccessor defaults are named like getters (getPos, getRainfall, getFlowPos), yet they return nothing. They add a transfer to stored data and write the result back. Callers read as if they only query, which hides mutation. The names should say that they add.

Today ICtxAccessor has overloads that share a getter name. getRainfall(ctx, x, z) returns the stored rainfall. getRainfall(ctx, x, z, transfer) is void and adds transfer to the cell. The docs say getPos and getFlowPos pass the sum through MathUtil.float01. In CascadeRainfall the four calls that move water between a cell and its neighbour look like reads, so the exchange isn't visible at the call site. I'll rename the mutating overloads to addPos, addRainfall and addFlowPos. Adding a separate setter-style method would still leave the misleading overload around, so a rename is cleaner. The bodies stay the same, so behaviour should not change.

Every caller has to move with the rename. That means CascadeRainfall, ThermalErosion's neighbour deposit, and HydrologyErosion's sediment deposit, spread and flow updates. The three-argument getters stay as they are. A test should check that after one cascade step, the receiver gains what the giver loses, as before.